The native MediaDRM session delegate is typed against a listener from the DRM session manager that, as far as I can tell, the manager does not declare, so this code likely fails to build. It should accept the manager's own listener type, which reports key loading and errors.

Today the delegate keeps its listener in the final field _eventListener and takes it as the first constructor argument. Both are typed as DrmSessionManager.EventListener. The nested interface the manager actually has is the empty KeyListener. I am turning that into a listener with onDrmKeysLoaded and onDrmSessionManagerError, so the delegate should point at that interface. I could add an EventListener alias inside the manager instead, but then there would be two names for one callback contract, so I would rather have a single type. The handler, looper and EntitlementClient arguments stay as they are.

The rest of the delegate still needs a look. Any calls made on _eventListener, probably posted through _eventHandler, must use the two new method names and pass an Exception to the error callback. Every caller that builds the delegate will also need to pass an object that implements the renamed interface. At minimum, a test should build the delegate with a stub listener and check that a successful key load reaches onDrmKeysLoaded. It should also check that a failure reaches onDrmSessionManagerError with the original exception.